The exam info screen can crash or misbehave when a POST request "succeeds" but hands back no body. Both requests on this screen should treat a missing response like a failed request, so the user sees the normal failure path instead of a broken screen.

Right now both doPost callbacks in ExamInfoActivity hand the response string straight to a new JSONObject inside a try block. When MyHttpUtil calls succeed with a null body, which it probably does when the response has no body, that constructor call fails. I still need to check whether the existing catch covers that case. Even if it does, the request has not really succeeded, so the screen ends up in whatever state the catch leaves it.

My plan is to check for null at the top of each succeed method, call the callback's own failed(null), and return. That way all failure UI stays in one place and none of it is copied. Another option is to send null only through the catch branch, but that mixes a transport failure with a parsing failure. One thing I have to confirm is that failed accepts a null argument without dereferencing it. Other callers of MyHttpUtil probably need the same guard. A test should feed a null response into each callback and check that the failure path runs and parsing never happens.